The registration test confirms the SMS code is sent but never checks the send button's countdown. The test should confirm that after sending, the button shows a "重新获取(" countdown and can't be clicked. After the countdown, it should read "获取验证码" and be clickable again. This guards against resend spam and a stuck button.

Today the register test taps check_number_tv, waits for the "短信验证码已经发送！" toast, then types the code and moves on. Nothing pins down what the button itself does. A countdown that never starts, or one that never gives the button back, would go unnoticed by this test. That part of the sign-up flow is what a user sees when no SMS arrives.

I'll read check_number_tv as a TextView right after the toast. Its text should start with "重新获取(" and isClickable should be false. I check only the prefix because the remaining seconds change. Then I advance the scheduler with idle(60000) and expect exactly "获取验证码" with the button clickable. Sixty seconds is probably the full countdown, but I still need to confirm the real duration in the register screen. If it runs longer, the second assertion fails. I advance time only after the toast, so the rest of the flow, typing the code and password, stays the same.